In MockWrapper, connect() and disconnect() call every delegate while holding the delegate set's read lock. If a delegate adds or removes delegates from inside onConnecting, onConnected, onReady or onDisconnected, it waits on the write lock forever, and the test using the mock hangs. Delegates should be able to change the delegate set from inside connect and disconnect callbacks without deadlocking. The class comment should say which callbacks still have this limit.

Right now connect() takes delegateReadWriteLock's read lock and, inside it, calls onConnecting, onConnected and onReady on each delegate in turn. disconnect() does the same with onDisconnected. Any change to the set takes the write lock. ReentrantReadWriteLock cannot upgrade a read lock to a write lock, so a delegate that registers or unregisters another delegate from one of these callbacks blocks forever. Even without the lock, changing the HashSet while looping over it would fail. My fix is to copy the delegates into a new HashSet while holding the read lock, release the lock, and then notify from the copy. I keep the lock instead of switching to a concurrent collection because the write path and the RSSI callbacks already depend on it, and this change only touches connect and disconnect.

One side effect is that a delegate removed during a connect callback still gets notified in that pass, and a delegate added during it is not. That seems fine for a mock. The per-delegate order stays the same: each delegate gets connecting, connected and ready before the next one. RSSI callbacks still run under the read lock, so the class comment needs to say that the deadlock now applies only to them. A test should have a delegate that removes itself or adds another delegate in onConnected and in onDisconnected, check that the call returns, and check that the set changed.